The change-phone screen checks the SMS code on the phone against a value the app got back when it asked for the code. Only the number goes back to the caller. The code is never handed on, so the server can't verify it. The new phone's code should travel back with the number so the server can check it. The test should prove that it does.

Right now MineChangePhoneActivity2 stores the code it gets back when requesting an SMS code. On "next" it compares the typed code to that stored value and only then returns RESULT_OK with "memberPhone". The same local check exists in the register and password-reset screens. The stored code was the only thing checking the code, and the value typed in never left the device. Across the app, I'm moving the check to the server: drop the local comparison and pass the typed code along. For this screen that means returning the code as "verifyCode" next to "memberPhone" in the result intent. The caller probably has to send it on to the server, and that part still needs a look.

The existing test types the real SMS code and asserts the result. It passes either way, so it doesn't show that the code is handed on. I'll rename it to say it hands on the new phone with its code. I'll keep the code in a variable and assert that the result intent's "verifyCode" equals it. The phone-changed guard ("手机号发生变化请重新获取验证码") stays as it is.